The accessor names on Package3g do not say what they hold. The network name comes back from getName(). The package name comes back from getTitle(). The data volume comes back from getNote(). Callers keep mixing these up, and the comments have to explain that labels read "network:title". Callers should be able to ask a package for its network, its name, its volume text, its period and its block pricing by names that say exactly that.

In the 3G check fragment, the package name currently comes from getTitle() in several places. It is used to match SMS content against each subscribed package, to save the package through AppPreferences.saveDataPackage, to set the app state's package name, to build the "Bạn đang sử dụng gói …" text, and to test for MI10, MI30 and MI50. The same text also shows the data volume via getNote(). Package3g's getName() actually returns the network, so every caller has to remember the inverted mapping. I'm renaming the accessors in place instead of renaming the fields. That keeps it a pure API change: the Dao's column order and the JSON keys keep filling the same fields, only through clearer setters. Renaming the fields too would widen the change with no change in behaviour.

The renames are title to name, name to network, note to volumeText, limitPrice to blockPrice, kb to blockKb, days to periodDays, plus the setter-only ones for the service numbers and the SMS texts. Every caller has to move at the same moment. Since the old getName() means "network", a missed caller would not fail to compile. It would silently show the wrong string. So I have to walk each former getName() and setName() use in DataUsageSettingFragment, DataUsageByAppFragment and the Dao and convert it to getNetwork() or setNetwork(), and probably in other callers too. A test should pin down that a package read from JSON or the cursor returns the network from getNetwork() and the package name from getName(). It should also check that the MI10, MI30 and MI50 comparison still matches on the package name.